In wrapped text, a '^' meant as a line break takes effect one word too early when it directly follows a word. "AB^CD" shows AB on the second line with CD beside it, instead of AB on the first line and CD below. Help and menu texts that use '^' break in the wrong places, so the break must come after the word that precedes it.

The loop in WrappedText moves to a new line as soon as it meets '^'. It raises lineY by rowHeight, or by font.lineHeight if the row is still empty, and resets lineX. Only then does it check `start == i`. When a word ends right at the '^', start is not equal to i, so the code goes on to build that word's Label at the lineY it has just raised. Then `start = ++i` steps past the '^', and the next word lands on the same new line. The break therefore shows before the word and not after it.

I will move the line advance inside the `start == i` branch and keep the '^' from being consumed once a word is placed. Start is set to i when chars[i] is '^' and to ++i otherwise, so the '^' is read again with start equal to i and opens the new line then. The word is placed first, so it probably fills rowHeight, and the break uses that height. The width check still runs on the word before the break. Runs of '^' or spaces still add no empty labels. A test should build "AB^CD" with a width wide enough to fit both words and check that the first label's y is less than the second's.